The shared click listener that routes taps by action id no longer lines up with the rest of the app. The screen type it casts search-block callbacks to has been reorganised, the option and recommendation models now live in other packages, and the image adapter, dialog host and text helper expose their members under new names. As a result, search blocks, the splash shortcut, the product gallery and the splash password check can no longer be reached through it. Bring the listener back in step so every action id behaves exactly as it did before.

Today ActionClickListener switches on actionId. Ids 0 to 6 each cast obj to a specific search holder (SearchBarHolder, SearchIconHolder, SearchButtonHolder, SearchIconTitleHolder, SearchBarHolder2, SearchBarWithFilterHolder, SimpleSearchBarHolder). If the adapter position is not -1, they cast the holder's adapter.callback to HomeFragment and call onSearchClicked. Id 18 casts obj itself to HomeFragment, reads its activityHost, casts that to MainActivity and replaces the current fragment with SplashFragment.newInstance(false, true). The gallery branch puts productImageAdapter.items into the bundle under "productImages", together with "viewpagerPosition". Id 26 reads the password with UiUtils.getTrimmedText before checking inputValidator.

The problem is that these references have moved elsewhere in the project. The object that hosts the search callback and the splash dialog is now DialogHost in app.ui, and its activity reference is called host. OptionValue and ProductOption now live in the product package, and Recommendation now lives directly in app.model. The image adapter's list field is called images, and the text helper is UiUtils.getText. ItemClickListener and ForgotPasswordFragment are moving the same way, to app.model.Recommendation and UiUtils.getText. So this file has to follow those moves, or it will not compile.

I will keep the shape of every branch and only retarget the names. I could replace the hard casts with instanceof checks, so that an unexpected callback is skipped instead of throwing. That would quietly change behaviour, though, and the rest of the code uses the same cast-and-call style, as the comment in ForgotPasswordFragment about the MainActivity cast shows. I would also have to decide what a skipped tap should do. So I keep plain casts to DialogHost, and I update the comment above ids 0 to 6 so it says the callback must be a DialogHost. The case 18 local is already named dialogHost, which now matches its type.

The existing edge cases stay as they are. A holder at position -1 still drops the tap. The gallery still opens on the tapped position. Id 26 still does nothing when no inputValidator is attached. The point I need to confirm is whether UiUtils.getText trims the way getTrimmedText did. It is probably a straight rename, since ForgotPasswordFragment makes the same swap. But if it stopped trimming, a password typed with a trailing space would suddenly fail, so I will read its body before relying on it. I also want to check that images on the product image adapter is still a list that putParcelableArrayList accepts. I will check that DialogHost still declares onSearchClicked, and that its host is the MainActivity, as the cast assumes.

Beyond these lines, every other place that still imports the old catalog and product model packages, or the old HomeFragment, needs the same treatment. I need to make sure nothing else in this file still depends on HomeFragment. The adapters that build these holders must hand over a callback that really is a DialogHost. Otherwise the search taps will throw ClassCastException at runtime, even though the code compiles.

A test should pin down the following. For each of ids 0 to 6, a bound holder calls onSearchClicked once on its callback, and a holder at position -1 calls nothing. Id 18 asks the host activity to replace the fragment with a SplashFragment built with false and true. The gallery bundle carries the adapter's images under "productImages" and the tapped position under "viewpagerPosition". For id 26, the password comes through the text helper with the same whitespace handling as before, and nothing happens when inputValidator is null.